The update dialog still depends on the old main-frame and progress-dialog base types. The rest of the GUI is moving to the renamed main window and editor-window base, so this dialog no longer fits the codebase. It needs to build against the renamed types while behaving the same.

DownloadProgressPanel extends AbstractProgressDialog. It keeps a parentFrame of type MainFrame2, and its constructor takes a MainFrame2 that it passes to super along with "Download Progress Panel". The sibling dialogs are switching over as well: DownloadProgressPanel2, FirmwareProgressPanel and AddRespondentIdDialog, plus EventMarkerDialog's owner. Their base becomes EditorWindow and the main window becomes MainWindow. If this class still names the old types, it will probably stop compiling once those types are gone or renamed.

The fix is a straight type substitution in three places: the superclass, the field, and the constructor parameter. The super(title, frame) call, the title "Available Updates" and the 750 by 500 size stay the same. I am assuming EditorWindow has a two-argument constructor that takes a MainWindow, because DownloadProgressPanel2 and FirmwareProgressPanel make the same call. That still needs a look, and so do any uses of parentFrame further down this file. Every caller that constructs this panel now has to pass a MainWindow. A test should confirm that the panel can be built with a MainWindow and keeps its title and size.